The class in app.satellite that describes one satellite pass over an observer is named LocationUtils. It holds the start, end and culmination times, the peak elevation, the azimuths and whether the pass is visible. The name reads like a bag of static location helpers, so anyone reading the pass panel, the transit search or the satellite manager is misled. The class should carry a name that says it is a satellite pass, and every place that uses it should follow.

In this panel, LocationUtils appears in three places besides the import. The first is the cast of pageRangesAll[cachedIndex][MapKeys.KeyNames.passKey] when the value and hint views are filled. The other two are the parameter types of formatPassTime and formatPassRange, which read startMillis and endMillis. The class itself is a plain data holder for one pass. Its own doc comment describes visibility and the azimuth at culmination, so the name is simply wrong. A typealias would keep the old name alive and the confusion with it, so I'd rather rename the class to SatellitePass. Its package and fields stay as they are, so I only need to swap the import and the types here.

The rename has to land everywhere at once. That covers the class declaration, SatelliteManager's passes, pass, passRow, buildPassEdges and the peakElevation lookup, the cast in TransitSearchTask, and the cast of objectKey in ActivityResultHandler. The map values are typed Any?, so a cast left at the old name would probably just fail to compile, which is easy to catch. The existing SatellitePagesTest casts passKey values and checks the rise, culmination and set order. Once its cast is updated it should pass unchanged, and that confirms behaviour is the same.